Five command test classes each repeat the same setup: a temporary data folder, a TestHost started before all tests and closed after them. I want that lifecycle written once and shared, so each class keeps only its own joins and commands and can't drift from the others.

TabCompletionTest, like MissionCommandTest, TimerCommandTest, DisplayCommandsTest and VariableCommandTest, declares a static @TempDir dataFolder and a static TestHost host. It builds the host in a @BeforeAll that throws Exception and closes it in an @AfterAll. Only the commands run after the host starts differ: here they are the two joins, the quest1 mission, the boss timer and the coins variable. I'll move the folder, the host field and the start and close hooks into an abstract base class that all five test classes extend. Each class then keeps a small @BeforeAll start() that only calls host.run, and it no longer needs the Path, TempDir or AfterAll imports or a throws clause.

The ordering has to hold. JUnit runs a superclass @BeforeAll before the subclass one and a superclass @AfterAll after it, so host exists when start() runs. The base hooks need different names, startHost and stopHost, so that a subclass's start() does not hide them. The static fields now belong to one class. Each test class still gets its own temp folder and host while classes run one after another, but I should check whether parallel class execution is enabled anywhere. To verify, the existing tests should pass unchanged.